In the permissions screen, the private helper that closes the activity is named as if permissions had been denied. Yet it is only called when nothing is missing or every requested permission was granted. Please give it a name that matches those call sites, without changing what the screen does.

Right now `finishWithDenied()` sets `Activity.RESULT_CANCELED` and calls `finish()`. It has two callers. One is the branch where no permissions are lacking, which the nearby comment explains. The other is `onRequestPermissionsResult` when `requestCode == 0` and `isAllGranted(grantResults)` holds, just after `checkOnResume` and `HttpUtils.logEnabled` are set to true. Both callers are success paths, so a reader sees "denied" exactly where everything was granted. That is confusing.

I'll rename the method to describe the situation it handles, `allPermissionsGranted()`, and update both call sites. I'm renaming rather than changing the result code because the comment states that callers get `RESULT_CANCELED` when nothing is lacking, and this work is about naming only. The body, the result code, the flag updates and the else branch all stay exactly as they are. The method is private, so no other file should need edits. The compiler will confirm that. Since no behaviour changes, existing tests on the returned result code should keep passing unchanged.